AlertConfig, the model behind the alerts users configure, does its null checks on constructor parameters and its field comparisons in equals through calls to h_2.e and h_2.a. These helpers have unclear names. A reader cannot tell what the constructor enforces or how two configs are compared without tracing an opaque helper class. The class should say plainly that each non-primitive constructor argument must be non-null and that equality compares the string fields by value. Its behaviour must not change, because alert listing, saving and deletion depend on it.

Right now the AlertConfig constructor calls h_2.e with each non-primitive argument and its name: systemCode, title, keyword, alertType, sound, soundUri and alertTrigger. The boolean vibrate and active are not checked. In equals, h_2.a compares systemCode, title, keyword, sound and soundUri. The two enum fields use != and the booleans are compared directly. From the call sites these helpers are probably the standard Kotlin intrinsics: a named-parameter non-null check and a null-tolerant equality. Nothing in the name says so. The same helper class shows up in other files, such as the log searcher, which is being cleaned up the same way.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor checks and areEqual for the string comparisons. I'm not switching to Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the same parameter-name message style, and they match how the Kotlin side (AlertRepository, ScheduleDao) treats this type. I'm also leaving the comparison structure alone. All nine fields must still match, the enums still compare by identity, and the explanatory comment stays.

Edge cases: areEqual tolerates nulls on either side, which matters only if a field ever ends up null some other way. The enum identity comparisons stay as they are. Nothing else in this file needs touching unless hashCode uses the same helper class, which I still need to check. A test should build two configs with equal but distinct String instances and assert they are equal. It should also check that differing only in active or vibrate makes them unequal, and that passing null for, say, keyword throws with "keyword" in the message.